Several table-screen behaviours are wrong. A seat's countdown keeps ticking after that player checks, bids or folds, and after the street changes. Hole cards revealed at showdown disappear when the winner result redraws the seat. The player and table card sizes chosen on the customize screen are ignored, so cards always draw at the default size. The replay error flow and the hand-history tab also need coverage. The table view should reflect what actually happened at the table and respect the user's display choices. The activity test should lock all of this in.

Today the turn timer is driven only by the turn event. The controller starts the update-time controller there and does nothing when the acting player checks, bids or folds. It also does nothing when the game status changes. So the "Ns" countdown in a seat keeps going until the next turn event replaces it. I want to stop the timer in PLAYER_BID, PLAYER_CHECK and PLAYER_FOLD, but only when the acting player is the one whose turn it currently is. If a late or out-of-order action from someone else stopped the timer, the real current player's countdown would disappear. I also want to stop it in GAME_STATUS_CHANGED, before the table state updates, since a new street always ends the pending turn.

REVEAL_CARD currently only dispatches to the callbacks. The revealed codes never reach the player model. When the winners event redraws the seat, it rebuilds from TableData, and the cards drawn by the reveal are lost. Storing the card data on the player through updatePlayer before dispatching keeps the model as the single source, and any later redraw keeps the cards.

For card size, CardsController computes width from getCardWidthDp and the enlarge flag, times density, and never reads the theme. Seat cards come with a card config and board cards come without one. I can use that to choose PLAYER_CARD_SIZE or TABLE_CARD_SIZE from the theme choices. The other option is to hard-code per-size dp values here, but that would duplicate what CardView.getCardWidth already knows. Scaling by the ratio of the chosen width to the "medium" width keeps the existing enlarge logic intact, and medium stays exactly as today. Casting getResources to ThemeManager depends on how resources are wrapped in this app, so that still needs a look.

The test has to pin each of these down. After the turn timer shows "18s", a check event from that player followed by a further second must not show "17s". After the status change that deals the board, passing time must leave no "s|" marker in seat 1. A reveal for player 11 followed by the winners result must still show "Qs" in that cell. For card size, I read the CardViewImageView layout width in the seat at medium. Then I switch PLAYER_CARD_SIZE to "large" in the "theme" preferences, resend the cards, and wait until the width is larger. A small recursive helper that returns the first non-zero image width keeps this independent of the seat's view nesting.

A few other scenarios also need coverage. A chips event for player 12 should leave "$20.00" in seat 4. On the replay error path, pressing the next button should show "Small blind", and back should not finish the activity but return to the live seat "alice|$20.00". I am assuming the surrounding replay handling already behaves that way or is being adjusted elsewhere. If not, the assertions will show it.

The hand-history test currently pushes a type-3 event with handNumber 9 to populate the list. With the other changes the list should already fill from the game that was played. So I wait until it holds one entry instead of injecting an extra event that could mask a missing entry or produce a duplicate.